The home-tab fragment that shows the map, saved addresses and weather refers to helpers under names that do not match the libraries the app uses. Its status-bar call chain reads as one-letter methods on a class called g, its view-model lazies come from a Glide helper, and its null checks go through a utils.AppUtils class. Event handlers are marked with an eventbus.Subscribe annotation while ThreadMode comes from greenrobot EventBus. This is hard to read and is probably not accepted by the real dependencies. The fragment should use the real library APIs directly, with no change in behaviour.

The fragment does four kinds of plumbing through names I can't tie to any dependency. It sets up the status bar with com.gyf.immersionbar.g, calling l on the activity, then j with statusBarView, then d. It builds its two view-model holders with com.bumptech.glide.d.p, passing a core.LazyThreadSafetyMode.NONE and a LazyViewModelFactory. It guards values with AppUtils.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccess. It marks onFlowComplete and refreshHomeList with eventbus.Subscribe, but ThreadMode already comes from org.greenrobot.eventbus. Why these names look the way they do is unclear. They make the fragment hard to follow, and some are probably not what the real libraries expose.

The annotation is the mismatch that could change behaviour. EventBus probably looks for subscriber methods through its own Subscribe annotation. A method carrying an annotation from some other package would then not be found, so FlowCompleteEvent and RefreshHomeListEvent would never reach this fragment. Moving to org.greenrobot.eventbus.Subscribe puts the annotation in the same library as the ThreadMode it already uses. Both handlers keep ThreadMode.MAIN.

For everything else I map each call to the API it stands for. The ImmersionBar chain becomes with, titleBar and init, in the same order and on the same statusBarView. Both lazies become LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, which keeps the no-locking, main-thread-only contract the constructor comment describes. The AppUtils guards become the matching kotlin.jvm.internal.Intrinsics methods, with the same argument names and messages such as "event", "outState", "btnSearch" and "registerForActivityResult(...)". I considered keeping AppUtils as a thin wrapper, but that would leave a second name for the Kotlin checks, and the sibling screens are moving to Intrinsics too. Calling the library directly keeps them all consistent.

A few edge cases need care. In the launcher path, Intrinsics.throwUninitializedPropertyAccessException stays with the "launcher" name and the unreachable "throw null" after it, so the control flow is unchanged. In the address click paths, Intrinsics.checkNotNull(size) must still fail when the live-data list is null, before size.intValue() is compared against 1 or 2. onLocationChanged still null-checks only cityCode, as its comment says, and leaves the other strings as they are. This fragment never used the dark-font call that NavDestinationActivity2 and LocationSettingActivity translate to statusBarDarkFont(true), so I add nothing like it here. registerForActivityResult stays in initViews, because the comment requires it to run before the fragment starts.

The same migration is happening in NavDestinationActivity2, TravelMemoFragment and LocationSettingActivity. Each gets ImmersionBar and Intrinsics, with kotlin.Lazy and LazyThreadSafetyMode in TravelMemoFragment and LocationSettingActivity and the greenrobot Subscribe in NavDestinationActivity2 and TravelMemoFragment. I should check the remaining screens for the same renamed imports so nothing stays half-converted. I also need to confirm that LazyViewModelFactory and StoreOwnerProvider fit the function type LazyKt.lazy expects. The other imports here, such as ClickExtensions, ViewExtensions, LocationClient and a_2, I leave alone.

First, the module has to compile against the real ImmersionBar, Kotlin stdlib and EventBus artifacts. A test should then register the fragment with EventBus, post a FlowCompleteEvent and a RefreshHomeListEvent, and check that both handlers run on the main thread, with loadData called again on refresh. It should also confirm that both view models are created once and reused, and that the status-bar view gets its title-bar padding. Finally, it should confirm that using the launcher before initViews still fails with an uninitialized "launcher" error.